Several dialog key handlers match raw numeric key codes (27 for Escape, 10 for Enter) and rely on comments to say what those numbers mean. Readers have to know or trust the magic numbers. The handlers should state their intent directly and need no explanatory comments.

In MatchKeyHandler, keyPressed switches on event.getKeyCode() with case 27 and case 10. The Javadoc spells out that 27 is Escape and 10 is Enter. Escape hides the frame. Enter sends the changes unless the source is cancelButton. The same pattern shows up in the formula, settings and language key handlers, so I want to fix them all together. Otherwise one stays with bare numbers while the rest don't.

AWT already provides KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, and KeyEvent is already in use in keyPressed. Those constants are compile-time values, so they work as case labels, and their values are the same as the current literals. Behaviour does not change. That seems better than adding a private constant of our own. Once the case labels say Escape and Enter, the "key code N is X" wording in the comments adds nothing, so I trim it and keep the rest of each comment. Since this is a pure rename of constants, a test only needs to check that an Escape press hides the frame and that an Enter press on a non-cancel component still calls sendChanges.